On the order screen, refreshing the page with a new order response can crash the app. It crashes when the new response has fewer fee options than before and the user then taps the order button. The refresh also seems to lose the media type the screen was opened with. Refreshing should keep working, keep the media type, and never index past the current list of fees.

In OrderActivity, `refreshCurrentPage` replaces `playIndex` with the incoming `CacheIndex` and rebuilds `fees`, the radio buttons and the selection. `currentFeePosition` is left as it was unless the matching loop resets it. If the new list is shorter, the stale index points past the end. Both order-button click handlers then call `fees.get(position)` with no bounds check, which throws. A second problem is that the fresh index wipes out `playIndex.flushType`. That field carries the media type chosen for this screen, and the new response probably doesn't set it the same way. So I read the old `flushType` before swapping and write it back onto the new index afterwards.

For the position, I clamp `currentFeePosition` to 0 right after the selection loop whenever it is at or past `fees.size()`. That is the root fix. I also put an early return in both click listeners for the same condition, because an empty `fees` list would still leave 0 out of range. Reading `playIndex.flushType` assumes the current `playIndex` is non-null before the refresh. That still needs a look, since the existing null check only covers the new index. A test should refresh from three fees with the third one selected down to one fee, tap order, and see no crash and the first fee used. It should also check that `flushType` survives the refresh.